The main activity refers to its base class, its delegate type, the edge-to-edge helper, the permission launcher and contract, and the permission check through short, unclear names such as u_2, y_2, r_2, d.c_2, e.c_2 and a_2, and calls methods like a(). These do not read as the public React Native and AndroidX APIs, so the file is hard to follow and probably does not build against the project's dependencies. It should use the real framework types and methods, with unchanged behaviour: edge-to-edge display, the Android 13+ notification permission prompt, and the React delegate setup.

Today MainActivity extends u_2 and calls r_2.a(this) before super.onCreate. It holds a d.c_2<String> launcher field, registered with an e.c_2 contract and a callback that ignores the result. askNotificationPermission runs only when SDK_INT is at least TIRAMISU. It checks POST_NOTIFICATIONS through androidx.core.content.a_2 and asks only when the permission is not granted and no rationale is needed, calling a() on the launcher. createReactActivityDelegate returns a y_2 built from com.facebook.react.defaults.a_2 with this, getMainComponentName() and false. Going by how each name is used, these are ReactActivity, ReactActivityDelegate, EdgeToEdge.enable, ActivityResultLauncher with RequestPermission, ContextCompat.checkSelfPermission, launch(), and DefaultReactActivityDelegate.

I map each unclear reference to its public counterpart by role only and keep the logic exactly as it is. That means the SDK gate, the two-part condition, enabling edge-to-edge before super.onCreate, and registering the launcher as a field so it exists before the activity starts. The third delegate argument stays false. The file already writes some types fully qualified inline, so I keep that style for the launcher, the contract, ContextCompat and the default delegate instead of adding imports for all of them. Only the base class, the delegate return type and EdgeToEdge get imports.

The same problem shows up in MainApplication and PushMessagingService, which need the same treatment against the React Native, SoLoader, WorkManager, Firebase and NotificationCompat APIs. Other files probably need a look as well. A check should confirm that the project compiles. On Android 13 and up, a fresh install should show the notification prompt, and it should not appear once the permission is granted. Older versions should never get a request. The app should still open the main component with an edge-to-edge layout.